The contact-service dialog names its local views inconsistently, which makes the code harder to read and search. The QQ label is `contactQqlabel` with a lowercase "l", while its sibling views use camel case like `contactPhoneLabel`. The phone button is misspelled `cntactPhone`. Anyone grepping for "contactPhone" misses half the usages, and the odd casing invites mistakes when the dialog is next edited. These names should be cleaned up to read consistently. Behaviour must not change: same views, same listeners, same text and visibility logic. Similar misspelled or unclear local names in other UI classes should be tidied at the same time.

In the dialog's setup, the code looks up several TextViews by resource id. Two of the local variables have bad names. `contactQqlabel` holds the view for `contact_qq_label`, and `cntactPhone` holds the view for `contact_phone`. Their neighbours, `contactPhoneLabel` and `contactQq`, follow proper camel case. `cntactPhone` gets the click listener and later has its visibility or text set from `contactInfo.getCallButton().getName()`. `contactQqlabel` has its text set in both the normal-QQ and VIP-QQ branches, either to the bare number or to a label prefix plus the number.

Nothing is functionally broken. The need is readability and consistency. I'll rename the two locals to `contactQqLabel` and `contactPhone`, which match the resource ids and the existing sibling names. Adding a comment or leaving it as is would keep the friction in place.

These are method-local variables, so every usage lives in the same method. I just need to update all of them:
- the click-listener registration,
- the four `setText` calls in the QQ branches,
- the `setVisibility`/`setText` pair for the call button.

Resource ids stay untouched, so the layout needs no change. I have to be sure the new name `contactPhone` does not shadow or collide with a field or another local of the same name in that method. That still needs a look before renaming.

I'm doing the same cleanup elsewhere:
- `toal` becomes `total` in the edit-view watcher.
- `heightAfterF` becomes `screenHeight` in the real-height helper.
- `wn2` and `gn6` in the position resolver become `halfWidth` and `sixthHeight`, and the comment that mentions the old name is updated too.

No logic moves anywhere. A test here only needs to confirm unchanged behaviour: the phone button hides when the call-button name is empty and otherwise shows that name. The QQ label shows either the bare number or the prefix plus number in each branch. Clicks on both buttons still reach `onClick`.